Backing up an AP's configuration fails quietly when the chosen target file is on a different file system than the program's config folder, or when it already exists. The user's file is never written. The backup should land in any chosen location, and no leftover temporary file should stay behind.

Right now the FTP backup thread waits for the AP to upload config.bin into a local file, buFile. It then calls buFile.renameTo(file) and ignores the boolean it returns. File.renameTo cannot move across file systems, for example onto a tmpfs, and it may refuse to overwrite an existing target. When that happens the call returns false, no exception is raised, no "backup failed!" status appears, and config.bin stays in the program's folder. I am switching to Files.move with REPLACE_EXISTING. It falls back to copy-and-delete across file systems and replaces an existing target. Any failure throws an IOException, which the existing catch logs and reports as a failed backup.

In the finally block I am also deleting buFile, so a failed move or an earlier exception does not leave a stale config.bin. Otherwise a later backup could pass the exists check on an old file. The test should write the backup to a path on another file system, such as /dev/shm, and check that the user's file holds the AP's configuration.